The view contract's loading methods have inverted names: `hideLoading2()` actually shows the spinner and `showLoading2()` hides it. Anyone reading the presenters or screens is misled about what happens on each call. Callers should be able to say `showLoading()` and `hideLoading()` and get exactly that.

Today `MvpView` declares `showLoading2()` and `hideLoading2()`. `BaseViewActivity` and `BaseViewFragment` wire them crosswise: `hideLoading2()` calls `showLoading()` and `showLoading2()` calls `hideLoading()`. So `YellowPagesPresenter.load` calls `hideLoading2()` before the request to show the spinner, and `showLoading2()` in both the success and failure callbacks to hide it. The behaviour is correct, but every call site reads backwards. The fix is to rename the interface methods to `showLoading()` and `hideLoading()` so they match what they do. The base classes then just delegate to `super`. I could keep the odd names and only add comments, but that leaves every caller misleading.

Callers need a mechanical swap: each `hideLoading2()` becomes `showLoading()` and each `showLoading2()` becomes `hideLoading()`. That covers this presenter, `TopPresenter`, the Splash, Evaluate, IdCard, Company and policy screens, and the `GoodsListPresenterTest` stub. Missing one would fail to compile rather than silently flip a spinner. The stale-generation early return in the success callback stays untouched, and so does the `page--` rollback on failure. A test should pin down that `load` shows the spinner once and hides it on both success and failure.